The factory that builds the SPay remote data source is named PaymentRepositoryFactory2. That name says it builds a payment repository, and the trailing "2" hints at a duplicate. Readers of the component wiring misread what is injected where. The factory should carry a name that matches the SPay data source it provides.

Right now MainComponent2 builds a PaymentRepositoryFactory2 and stores it in a local called remoteDataSourceFactory. It passes in repositoryModule, the app context, the retrofit and call factories, and helperFactory, then hands the result to SPayRepositoryFactory. SPayRepositoryFactory already calls its parameter sPayDataSourceProvider, so the class name is the only thing out of step with its role. I am renaming the class to SPayDataSourceFactory and moving it to a file under that name. The constructor arguments and the wiring stay exactly as they are, so nothing changes at runtime.

The rename has to reach every reference. That means the class declaration, the parameter type in SPayRepositoryFactory, and this construction site. Other places may still use the old name, such as imports or other components, and a project-wide search needs to cover them. The nearby comment about the missing DoubleCheck is a separate matter and I am leaving it alone. No new test is needed; it is enough that the project compiles and the existing tests that build the component still pass.